The build cache capture code still refers to the old `EventTime` class in `capture.timing`, but event timing now lives in a shared time package. The pack, unpack and configuration actions and listeners should use the shared timestamp type, so timing is represented the same way across capture code.

The action classes in the build cache package, such as `UnpackStartedAction`, hold an `EventTime` named `operation` and take one in their constructors. The listeners get that value from `operation.getStartTime()` or `getFinishTime()` and hand it to the actions. The listeners now take the shared `Timestamp` from `com.torronix.scan.plugin.internal.events.time`, so the actions must accept that type as well. Keeping a local adapter back to `EventTime` would mean converting at every call site. It would also keep two time types alive for no gain, so a plain type swap is cleaner.

The change covers the field, the constructor parameter and the import in every action class in this package, and the import and local variables in the listeners. The handler code that reads `operation` probably calls methods on it, and those need a check to confirm `Timestamp` offers the same ones. Existing tests for these actions should still compile and should still emit the same start and finish times.